The request code on the startup permission screen is named as if it were for reading contacts. It actually asks for camera access and storage read and write. Anyone reading or testing the permission handling is misled about what the request is for. The name should describe what is really requested, with behaviour left exactly as it is. The same cleanup should fix other misleading or misspelled names in the app, such as the `cuurent…` field and vague dialog-button and loop variables.

In Activity0Event, a dialog button calls ActivityCompat.requestPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. It passes REQUEST_CODE_PERMISSION_READ_CONTACTS as the code. onRequestPermissionsResult compares against that same constant and checks grantResults at indexes 0, 1 and 2. Contacts are never requested anywhere here, so the name is simply wrong. It probably came from a template.

I'm renaming the constant to REQUEST_CODE_PERMISSIONS, a neutral name that covers all three permissions. I considered a name listing each permission, but it would go stale as soon as the array changes. I'm keeping the value 5634, so the result handling behaves exactly as before. The constant is public and the test in ScreensTest reads it through the activity instance, so that test has to switch to the new name in both calls. I'll also search the project for any other reference to the old name.

While I'm here, I'm tidying names elsewhere without changing behaviour:
- cuurentItemCar becomes currentItemCar in Activity4ChooseAuto, and items1 there becomes chooseCars.
- cprn and cpnm become make and model in Activity1Testdrive.
- The dialog button locals openUrl and layout become btnOk.

The existing test already pins the behaviour: llData is GONE when the second result is denied and becomes VISIBLE when all three are granted. It should keep passing unchanged apart from the identifier.